When the Mintegral rewarded loader gets a "parameter" server value that does not parse into an ad unit config, loadAd returns without making a request or calling the load callback. The mediation layer then waits with no answer. The load should fail at once instead, as it already does for an empty or missing parameter.

Right now loadAd fails early when the server parameter is empty or missing. It then passes the parameter to MintegralServerParameter.parseFromServerParameter, and if that returns null it just returns. The comment there even admits that no request is made and no callback fires. The mediationAdLoadCallback is then never resolved, so the caller is probably stuck until some outer timeout, with no reason given. That is the same kind of silent hang the initializers had in endWaitingAdMediationSDKInit, which now reports failure for cached requests instead of only clearing sdkInited.

I'll call mediationAdLoadCallback.onFailure with MintegralCustomEventError.createCustomEventNoAdIdError() before returning. An unparsable parameter gives no usable ad id, so I reuse that existing error rather than add a new error type. I'll update the method doc and the inline comment to match. A test should feed a malformed parameter and check that onFailure is called exactly once with the no-ad-id error. It should also check that no listener is registered and no request is made.